The lane-direction adapter's getView logic is hard to read. The row position parameter is called `i`. The lane's device name is held in a variable called `content`, and it is passed into the confirmation dialog under that same vague name. The Volley response callback takes a parameter called `s`. There is also a leftover statement that reads the lane label's text, trims it, and throws the result away. Please clean this up so the names say what they hold and the dead statement is gone. Keep behaviour, displayed text and request URLs exactly as they are, so the next person changing the change-direction, lock or unlock flow can follow it.

Today `createView(int i, ...)` reads each field through `mList.get(i)`. It puts the `getDEV_NAME()` result into a final local called `content` and sets the lane label to "车道" plus that value. It then calls `holder.tv_current_bus_item_road.getText().toString().trim()` and discards the result. That call has no effect: setting the text already happened, and nothing reads the trimmed string. The three click handlers for the change, lock and unlock buttons each pass `content` to `showDialog`. There it becomes a parameter, also named `content`, which is used in the three confirmation messages and in the `devname=` query parameter of the request URL. Further down, the Volley `onResponse(String s)` callback parses `s.toString()` into a `JSONObject`.

Nothing here is broken. The need is readability. `content` hides the fact that this is the lane's device name, which is exactly what the server receives as `devname`. `i` and `s` are the usual throwaway names that make a long method harder to scan. The trimmed `getText()` call looks as if it matters when it does not, and a reader might wonder whether it was meant to feed into something.

I'll rename `i` to `position`, matching the Android adapter convention. `content` becomes `devName`, both as the local in `createView` and as the `showDialog` parameter, so the name carries through from the model getter to the URL. `s` becomes `response`, and the dead trim line goes. I could also cache `mList.get(position)` in a local `CarChannel`, since it is fetched five times. I'll leave that for now and keep the change purely a rename plus the one dead-line removal, so it is trivially reviewable as behaviour-preserving.

The rename has to be applied consistently. The local is captured by the three anonymous click listeners, and that works because it stays `final`. The `showDialog` parameter is `final` too and is captured by the `sure` listener that builds the URL. The three `roadNumber.setText` messages must all switch to `devName`, and so must the URL concatenation. Missing any one of them would fail to compile rather than silently misbehave, because `content` would no longer exist. That gives a good safety net. The `showDialog` signature changes only in a parameter name, so callers elsewhere, if any, are unaffected. Java callers bind by position, so no other file needs editing.

On edge cases: removing the `getText().toString().trim()` call changes nothing observable. `setText` has already run and the return value was never used. The displayed strings "车道", "驶入\t" and "驶出\t" and the dialog texts stay character-for-character identical, and so does the URL structure with `devname`, `direction` and the encoded `loginName`. The `nowdirection` and `changeType` logic is untouched.

For verification, a test or manual check should confirm that each row shows "车道" plus the device name and the correct in/out counts. The dialog for each button should show the right message containing that device name. The request URL built on confirm should still carry `devname` equal to the row's `getDEV_NAME()` value and the row's `nowdirection`. The response handling should still read the expected boolean keys, such as `GetUpdateInfoByChangeDirecitonResult` for the change-direction case.